The view binding classes look up their child views through a project-local helper, ui.pointer.ViewFinder. Some call findChildViewById and some call findOptionalView, so the same required-view check is spelled differently from file to file. The bindings should all rely on the standard AndroidX view binding lookup. Bind behaviour must stay the same: a missing required ID still fails, and each cast still demands its view type.

Right now each binding's bind method, including ItemMypertaminaServicesBinding here, walks a labelled missingId block. It sets id to each required R.id, looks the view up with ViewFinder.findChildViewById, casts it, and breaks out if the result is null. clServices is looked up and checked even though the binding never keeps it. Other bindings such as FragmentDeliveryServiceHistoryBinding use ViewFinder.findOptionalView for exactly the same null-then-break pattern. That naming suggests these views are optional when they are in fact required. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup view binding already expects, the androidx.viewbinding.ViewBinding interface is already imported, and one call replaces two helper names. I'm not rewriting the checks themselves. The order, the casts and the break-on-null logic all stay, so the exception on a missing view and the rule that only the first missing ID is reported should not change.

Before deleting ViewFinder I still need to confirm that nothing outside these bindings uses it. I also need to confirm that the view binding artifact that provides ViewBindings is on the classpath. Some call sites rely on inference with no cast, such as the MaterialButton lookups, so I need the AndroidX method to be generic the way those call sites assume. For tests, I'd bind a complete layout and check that the fields are populated. Then I'd remove a required but unkept ID such as clServices and check that bind still throws and names that ID.